The tab click listener for the list view declares throwaway locals for the host fragment and for each resolved colour. That buries which tab gets which colour. The handler should read plainly as one colour per tab, and it must behave exactly as it does now.

Right now onClick in ShowListTabClickListener hides panelA and shows panelB. It copies host into a local called fragment and resolves three colours into color, color1 and color2. Then it sets tabA to custom_color_singo and tabB to custom_color, hides panelC, and sets tabC to custom_color_singo. The locals add nothing. Each colour is used once, and the fragment alias only renames this.host. I'll inline each getColor call straight into its setBackgroundColor call through this.host. I'll keep the call order and the visibility changes where they are so nothing observable moves.

I could hoist the singo colour once, since tabA and tabC share it, but that is a different refactor. The sibling tab listeners are getting the same inline treatment, so all of them should end up in one form. The resources are still read through the fragment on every click, so the fragment still has to be attached when a tab is clicked. A test should click the list tab and check that panelB is visible, panelA and panelC are gone, tabB has custom_color, and tabA and tabC have custom_color_singo.